In the "my trainings" list, rows sometimes show up empty or go missing after scrolling, even for trainings that are not cancelled. Once a recycled row has been collapsed for a cancelled training, it stays collapsed. Active trainings must always appear normally, however the list is scrolled or updated.

The adapter delegate collapses a row for a cancelled training by giving itemView a zero-size RecyclerView.LayoutParams(0,0). Probably it also hides the row, since the comment says the row is "not drawing". Nothing restores that state when the same view holder is later bound to an active training. RecyclerView reuses views, so the collapse leaks onto unrelated rows, which then take no room or stay invisible.

I want to capture itemView.layoutParams once, when the holder is created and before any bind. Then I add an else branch that sets visibility back to View.VISIBLE and puts those saved params back. This beats rebuilding params by hand, because the saved object keeps whatever width, height and margins the layout file set. The catch is that the capture has to happen before the first collapse, and capturing during setup does that. A test should bind a cancelled item and then an active one to the same holder, and check that the row is visible and has its original size.